Two problems in the business main screen. When the user refuses location permission and picks "don't ask again", the app keeps re-requesting it in a loop. When the token expires, the redirect to the one-key login does not clear the old screens as intended. Both should behave properly.

In BusinessMainActivity, the permission result handler calls applyPermission() again whenever ACCESS_FINE_LOCATION is denied. After a permanent denial the system rejects the request at once, so every rejection immediately triggers another request. The fix is to re-ask only while shouldShowRequestPermissionRationale returns true, meaning the user can still see the dialog. I'm not adding a settings redirect here. The token-expiry branch starts LoginOneKeyActivity with FLAG_ACTIVITY_CLEAR_TASK alone, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the back stack survives and pressing back returns to the expired screens. I'll use NEW_TASK or CLEAR_TASK.

The same pattern appears in DriverMainActivity, ClientMainActivity, the two login activities and the MineFragment logout, so they all change together. A test should check that the started login intent's flags equal NEW_TASK or CLEAR_TASK. The permission guard probably needs a denied-rationale case as well.